The chat fragment's request-and-cache code carries unclear local names: a stray numeric suffix on the user id, and a throwaway count variable declared far from its only use. They make the first-page cache refresh harder to read and review. The names should say what they hold, with no change to requests or cache behaviour.

Right now the method reads the stored login id into `userId1`. A value of 0 means no login: it sends id "0" with the device token from `MyApplication`, and otherwise it sends the id as a string with a null device. The "1" suffix means nothing, and as far as I can tell no other `userId` local in this method clashes with it, so I can drop the suffix. Later, `newdatabasesSize` is declared outside the `state == 0` branch, assigned once from a `DataSupport` count of MenuId "4" rows, and read once in an `if`. I can fold the count straight into that condition and remove the declaration. That keeps the delete-before-insert order, so the cache still ends up holding exactly the latest first page.

This is the same tidying that is going on in LiveFragment, ForumFragment and LiveChatFragment, so I keep it to local renames and inlining, with no change in behaviour. There is nothing new to test as such. Existing checks should still show that a logged-out user sends "0" plus the device token, and that a first-page refresh replaces the MenuId 4 rows and does not add to them.